Choosing a group's "查看全部" entry in the DIY gallery's sliding menu closes the menu and switches to that group's tab, but the tab then gets loaded more times than it should. The extra load on top of the normal one means the list probably ends up with more items than the group has, such as repeats or a second page. Tapping "查看全部" should show the group's designs exactly once. Tapping a class entry such as 城市 should keep opening the class screen with only its own designs.

Today `refreshPage` in `DiyGalleryActivity` toggles the sliding menu and then calls `loadMore()` on the `HomeFragment` for the ViewPager's current item. Its comment explains why: a page that was already current gets no `onPageSelected` from `selectPage`, so it might never load. That reasoning misses two things. `selectPage`'s `onPageSelected` already loads any page it moves to. The only page that can be current without that callback is page 0, and page 0 comes loaded with the activity. So the explicit `loadMore()` always fetches one page too many. On a tab the menu just switched to, it runs on top of the load from `onPageSelected`, and the list probably grows past the group's real size.

The fix is to drop the `loadMore()` call and let `refreshPage` only close the menu. I also need to rewrite the comment so it gives the real reason no load is needed. I could instead guard the call with a "has this page loaded yet" check. That would be redundant bookkeeping, though, because the existing load paths already cover every page. One edge case is "查看全部" for the group whose tab is already showing, such as page 0. There the activity's own load has already filled the list, so nothing more is needed.

The test should drive the menu the way a user does: open it with `diy_toggle_menu` if it is closed, then click the flat position of a child in `exp_category`. Tapping group 0, child 2 (城市) should start `DIYSpeciesActivity` with exactly 3 designs, and pulling up should toast "没有更多的图片了". Tapping group 1, child 0 ("查看全部") should close the menu and make ViewPager item 1 current. That tab's `main_activity_fragment_home_list_new` should then reach a count of exactly 3, which catches an extra load that lands before that count is seen.